The abstract accessor in FragmentViewModel that supplies the FragmentManager is misleadingly called unregisterListener, although it only returns a FragmentManager. Subclasses and callers read as if they were removing a listener, which confuses anyone maintaining the navigation code. It should carry a name that says what it returns.

Right now FragmentViewModel declares a protected abstract method, unregisterListener, whose Javadoc says it returns the FragmentManager or null. getTopFragment and the fragment-display routine both call it only to get the manager and bail out when it is null. The name has nothing to do with that job. It is unclear how it came to be called this. At the call sites it reads like a side effect, most confusingly in onNavigateBack and close, where it is called twice in a row to check backStackEntryCount and then popBackStack.

I'm renaming it to getFragmentManager and keeping the signature, nullability contract and visibility as they are, so behaviour doesn't change. Since it is abstract, every override has to be renamed too. That covers WidgetConfigurationViewModel, AutomationsViewModel and CustomFieldTypesViewModel, along with their internal calls. The Kotlin overrides return a non-null FragmentManager, which is still compatible. I still need to check whether a subclass also inherits a getFragmentManager with a clashing signature, and to find any other subclasses. Because this is a pure rename, compilation is the main check, and the existing navigation tests should pass unchanged.